The long-term order list request takes parameters named parentid and time, but those values are actually sent as the "status" and "isLongTerm" JSON fields. Anyone reading or calling OrderList has to rely on a comment to know what goes where, which invites passing the wrong values. The parameters should be named for the fields they fill, so the signature documents itself.

Right now OrderList in the repository takes parentid, type and time, and hands them to OrderListBody, which puts parentid under "status", time (an int) under "isLongTerm", and type under "type". A comment exists only to warn that the JSON keys do not match the parameter names. The request behaviour is fine; the problem is purely naming. parentid has nothing to do with a parent id, and time is not a time but the long-term flag, so callers reading the contract can easily pass the wrong thing.

I'll rename the parameters to status, type and isLongTerm in both OrderList and the private OrderListBody, and replace the mismatch comment with one saying each argument goes under the key of the same name. The Javadoc on OrderListBody gets the new names too. The JSON keys, the value types, and the dropping of null strings stay as they are, so the wire format is unchanged. Renaming the keys instead would break the server contract. Since Java parameter names aren't part of the override signature, the contract interface and its callers still compile, though the interface's own parameter names probably deserve the same rename and callers are worth a look for argument order. A test should confirm the body JSON is identical for the same inputs.